In a list, a cell whose text is right-to-left, such as a Hebrew title, shows up blank. The text is there, but it is drawn outside the visible cell. Such a text should appear inside its cell, starting from the cell's left edge like any other text, so that users can read titles in Hebrew and other right-to-left languages. A regression test should cover this.

The custom painting in TruncatingTextField fills the background and then takes the starting x from modelToView(0). For a left-to-right text, offset 0 sits at the left of the field. For a right-to-left text, offset 0 is the visual right end, so the text is drawn from there and runs out of the cell, leaving the cell empty. My fix is to check the paragraph direction with java.text.Bidi, using DIRECTION_DEFAULT_LEFT_TO_RIGHT so that text with no strong characters stays as it is. When the base is not left-to-right, x becomes getInsets().left. I could instead derive the position from modelToView of the last offset, but that depends on how the view lays out mixed text. Starting at the left inset is simpler and matches the cells for left-to-right text. The y position and the truncation logic stay as they are.

For the test, I build a TruncatingTextField with a null argument and a Hebrew text, size it to its preferred width, paint it into a BufferedImage, and check that some foreground-colored pixel lands in the left half of the cell. The test class's setup needs MainFrame.resources assigned from the Settings2 it creates, probably because the field reads resources when it is constructed or painted. That needs a look.